HevcTrackReader claims to implement ElementaryStreamReader, but it does not build against the media3 extractor library. Its public methods are named a, c, d, e and f. Its constructor takes a SampleConsumer. Its calls into ParsableByteArray, NalUnitUtil, Format and TrackOutput use single-letter names the library does not provide. As a result, a caller cannot drive it through the usual createTracks, packetStarted, consume and seek calls, or pass in a SeiReader. The reader should work as a normal media3 elementary stream reader, with its parsing and sample output unchanged.

Today the reader splits the HEVC stream at start codes. It collects VPS, SPS and PPS into buffers until a format exists, passes SEI payloads to a sink, and lets NalScanState decide sample boundaries and keyframes. The logic itself looks right, but almost every name it relies on is a single letter whose meaning is unclear. The interface overrides are a, c, d, e and f. The collaborators are called as data.a(), data.f(), output.a(...), NalUnitUtil.c(...), NalUnitUtil.q(...) and Format.b. None of these line up with the media3 types the class says it implements or uses, and no imports are declared for them. That mismatch is the real problem, and the test fails on it because it already calls createTracks, packetStarted and consume.

My fix is to rename to the library's real API rather than add adapters or wrappers. The overrides become consume(ParsableByteArray), seek(), packetFinished(boolean isEndOfInput), packetStarted(long, int) and createTracks(ExtractorOutput, TsPayloadReader.TrackIdGenerator). packetFinished gains the boolean the interface expects, and its body stays empty. The sink type becomes SeiReader, and I add imports for Format, Assertions, CodecSpecificDataUtil, ParsableByteArray, Util, NalUnitUtil, ExtractorOutput, TrackOutput, ElementaryStreamReader, SeiReader and TsPayloadReader. Each call then maps one to one. For example, bytesLeft, getPosition, limit and getData replace the letter accessors, sampleData and sampleMetadata replace output.a and b, findNalUnit replaces NalUnitUtil.c, and getH265NalUnitType replaces NalUnitUtil.e. The format path uses parseH265SpsNalUnit, buildHevcCodecString and Format.Builder with setId, setSampleMimeType, setCodecs, setWidth, setHeight, setPixelWidthHeightRatio, setInitializationData and build. The NalBuffer type becomes NalUnitTargetBuffer, with startNalUnit, appendToNalUnit and endNalUnit. That class has no import, so it probably lives in the same package, which still needs a look.

Two private helpers have misleading names. endNalUnitWithSei is the method that closes the previous unit, so it becomes endNalUnit. The old endNalUnit opens the next unit, so it becomes startNalUnit. The class comment and the Javadoc that refer to a, c and f get the real method names as well. In the format check, I collapse the chain of throwaway nalBuffer locals into direct field reads. The three nested isCompleted checks and the single format call guarded by hasFormat keep their order.

The behaviour must not move. endNalUnit still runs before startNalUnit at each start code. The skipped-byte argument is still the negated gap when findNalUnit returns a position before offset, and 0 otherwise. Scanning still resumes three bytes past the start code. Unset timestamps are still -9223372036854775807L, which packetStarted ignores and emitSample skips. seek still clears totalBytes, pendingTimestamp, the scan flags and the buffers while keeping hasFormat. Each SEI unit is still unescaped into scratch, which skips 5 bytes before handing it to the sink with the caller's pendingTimestamp. The checkInitialized guard maps to Assertions.checkStateNotNull on output and Util.castNonNull on reader.

Other code changes with this. The test now builds the reader with SeiReader(emptyList()) and imports SeiReader. Other callers that constructed it with a SampleConsumer, or called the letter methods, will need the same update, and I have to search for them.

The test should feed a stream containing VPS, SPS, PPS, an IDR slice, a trailing slice and a further NAL unit, after createTracks and packetStarted(1000L, 0). It should then pin down that exactly one format is emitted. That format should have mime type video/hevc, the codec string and dimensions from the SPS, and initialization data equal to VPS, SPS and PPS concatenated. The test should also check the sample times, flags, sizes and offsets passed to sampleMetadata, so that any slip in the renamed calls shows up as a wrong value rather than passing silently.